In the stock-in goods display fragment, the field that holds the list adapter is named `goodsAdapter2`. It is really a `StockinOrderAdapter` for the order rows, so the name misleads anyone reading or changing the fragment. The field should get a descriptive name that matches what it holds. Nothing the fragment does should change.

The fragment keeps one private `StockinOrderAdapter` field. `initialValue` creates it from `obj[1]`, sets its info type from the "goods_info_key" setting with a default of 2, and attaches it to `tvList`. `refreshList` calls `notifyDataSetChanged` on it, finds the item's position with `getItems().indexOf`, and checks and selects that row. The name `goodsAdapter2` points to goods and carries a "2" suffix, which hints at a second adapter that does not exist here. It has nothing to do with the order adapter type it actually holds. I'm renaming it to `orderAdapter` so it matches its class.

The field is private, so only this class can reference it. The rename means changing every use inside the fragment: the declaration, the three lines in `initialValue`, and the two in `refreshList`. I'll still check for reflection or string-based lookups, though I expect none. I'm leaving the behaviour alone. In particular, `refreshList` still passes -1 to `setItemChecked` and `setSelection` when the item isn't found. A pure rename needs no new test. A successful compile and the existing list-refresh behaviour working as before are enough.